The upload document field cannot send its file anywhere. The screen's code for handing a picked document to the server is still commented out. As a result, a journey that asks the user for a document never gets an id back and never marks the field as uploaded. The business layer that the screen uses needs a way to post a picked document to the field's upload URL. It should honour the field's declared stream type: multipart form, raw bytes, or JSON with the Base64 content. It should return the response body, so the field can record the returned id and carry on.

The screen's pending code builds a JourneyBusiness from the document's upload URL and adds each header from the DocumentInfo. It then calls uploadDocumentFile on it with the DocumentInfo and a String callback. The handler gets what=1 with the response body, or what=0 on failure. JourneyBusiness has no such method yet, so that code can't compile and stays commented out. My job on this side is to supply the method, so the screen can route UploadDocumentRequest objects to it.

The presenter keeps the picked file as a Base64 string plus an extension, so I start from those. The filename is the DocumentInfo's fileName, or "document" when it is empty. I add ".extension" when there is one. For the content type I ask MimeTypeMap for the extension and fall back to application/octet-stream if it knows nothing. The form part's key is fileKey, or "file" when that is empty.

DocumentInfo carries a StreamType, and I branch on it. For MULTI_PART I build a form. Each FileParams becomes a text field, with null values sent as an empty string. The decoded bytes go in as a file part under the key, with the filename and media type. For BYTE_ARRAY the body is just the decoded bytes with that media type. Anything else gets JSON: the params as a map, plus the Base64 string under the key, built through the existing jsonBody helper. I keep the JSON branch as the default rather than failing, so a field without an explicit stream type still uploads. The request goes out with requester(url).post using this business's headers, and then through enqueue, like the other calls in the class. That way interceptors and headers added by the screen apply the same way.

Edge cases: a null params list must be skipped in both the form and JSON branches. An empty extension must not produce a trailing dot or a bogus MIME lookup. A null Base64 document would make Base64.decode throw, so I should check whether the presenter can ever send one. I decode with Base64.DEFAULT, which should read what the presenter encoded, but I want to confirm which flags it uses. The imports for MultipartBody, Base64, MimeTypeMap, FileParams, DocumentInfo and StreamType come along.

Elsewhere, the screen's import and dispatch lines get uncommented, and the UploadDocumentRequest data class has to exist. UploadDocumentComponent also needs its nullable signature adjustments. For tests I'd pin three things. First, multipart posts carry each param and a file part named by fileKey, or by "file" when it is empty. Second, byte-array bodies equal the decoded bytes with the guessed or octet-stream type. Third, JSON bodies hold the params plus the Base64 under the key, and the callback receives the raw body string.